The load methods across the DrawObj hierarchy name their parameters inconsistently. The DrawObjFile argument is called mDrawObjFile, drawFile or ddl depending on the class, and the buffer is sometimes ayOut. Locals like roManage and iImageSampleSize are unclear as well. I want one consistent, readable naming scheme so the overrides read alike, with no change in behaviour.

In the base DrawObj.load, the DrawObjFile parameter is named mDrawObjFile. The m prefix is the convention this code uses for fields, so the name suggests a member where there is only a parameter. The subclasses use drawFile, ddl, or mDrawObjFile, or pair drawFile with ayOut for the ByteBuffer, and the manager local is roManage. I'll standardise on drawFile and buffer, rename roManage to drawObjManage, and give DrawBitmap's density locals plain names (density, sampleSize). DrawText and DrawRect keep buff as the buffer name and only switch their file parameter to drawFile.

Everything here is a local or parameter rename, plus inlining a temporary in getLeftTop and getRightBottom. That leaves the read order and the density and sample-size scaling exactly as they are. The main risk is missing one reference to the old name in a method body, which the compiler would catch. Because there is no behaviour change, the existing load round-trip checks are enough. Loading a saved file should still give the same positions, points and erase/move targets.